When a receiver uid appears more than once in a message send's receiver list, that person gets one receive row per occurrence, so the same message shows up several times in their inbox. Each distinct valid receiver should get the message exactly once.

Today the loop over getReceiverUids() skips null and non-positive uids and adds each valid uid to rcvIds. It builds a MessageReceive for every occurrence, though. So [5, 5, 0, null] produces two rows for 5, while the set written back is only {5}. The inbox and the stored receiver set therefore disagree. I can use the boolean result of rcvIds.add(uid) as the gate. A row is created only the first time a uid is seen, and the set stays the single source of truth. That avoids a second lookup or deduplicating the list up front, and it keeps the original order of first appearance. The comment describing the old per-occurrence behaviour has to be corrected to match.

A test should send a user message with the same receiver listed twice and check that the receiver's query returns one new entry, not two. In the existing job test that brings the count to 2 after the earlier system message. The test should also keep asserting that no WeChat template goes out for a user message.